Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)", in activities, dialogs, fragments and helpers. These casts are redundant, since findViewById is generic. They clutter the code and trigger IDE "redundant cast" warnings. The goal is to remove them throughout the codebase, with behaviour left unchanged.

In the toolbar activity, initTitleView casts each lookup except titleRight: titleLayout to RelativeLayout, backName and titleName to TextView, and titleBack to MaterialMenuView. initToolBar casts toolView.findViewById(R.id.toolbar) to Toolbar. Because findViewById is declared with a generic return type, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing. Dropping them leaves the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, through the implicit checkcast. The null check on titleBack stays as it is.

I'll apply the same mechanical edit to the other classes too: the dialogs, SchedulingTablePreviewActivity, FloatTipsManager, OrderFragment and the other activities. I'll only touch casts whose target is a typed assignment. Casts used inline in an expression, or casts on non-findViewById calls such as getListView(), still need the explicit type and should stay. No new tests are needed. A clean compile, plus checking that screens inflate as before, is enough.